MainActivity imports several classes under aliases that have nothing to do with what the classes are. CommonDialog is imported as FrameDecoder, AMapLocationClient as PushInit, MNScanManager as ScanManager, fastjson's JSON as JsonConverter, okhttp's ResponseBody as ApiResponseBody, FileHelper as LocalFileUtils, and AppSettingsDialog as PermissionSettingsDialog. Readers are misled. A dialog field looks like a decoder, and the location client looks like push initialisation. The same name, FrameDecoder, also means different classes in different files. Every class in the file should be referred to by its real name, and behaviour should not change at all.

In this activity, seven imports carry aliases. Some are merely unhelpful and others are wrong. updateDialog and bluetoothDialog are typed as FrameDecoder, but the type is widget.CommonDialog, and both dialogs are built with FrameDecoder.Builder. locationClient is typed and constructed as PushInit, which is really com.amap.api.location.AMapLocationClient. The scanner calls in startScan and the scan-page click handlers go through ScanManager. Heartbeat and log-upload parsing goes through JsonConverter, which is fastjson's JSON. The Retrofit callbacks cast bodies to ApiResponseBody. All the log-file handling calls LocalFileUtils, which is fileutils.FileHelper.

The confusion runs wider than this file. In the other files, FrameDecoder is CommonDialog in one place and Glide in another. JsonConverter is fastjson here but GsonUtils in the log activity. CommonDialog also appears as ConnectionHolder somewhere else. PushInit is an alias for AMapLocationClient here, yet the splash flow code imports a real sdk.PushInit. An alias that stands for different types in different files, or that collides with a real class name, is a trap for anyone who reads or greps the code. This cleanup goes across those files too, and this one is only part of it.

I have two options. I could rename the aliases to clearer names, or I could drop them and use the plain class names. Dropping them is better, provided nothing in the file clashes. I'll check that no other import named CommonDialog, AMapLocationClient, MNScanManager, JSON, ResponseBody, FileHelper or AppSettingsDialog is already in scope. The main risk is FileUtils. The file uses FileUtils.isFileExists next to the FileHelper calls, so both names stay. Since they are different identifiers, that is fine. JSON is a short name, so I'll confirm that no other JSON, such as org.json, is imported.

Every use of each alias has to be renamed, or the file won't compile. The uses are the two dialog field types and their anonymous Builder subclasses, the locationClient field and its construction in initLocationClient, and the MNScanManager calls in startScan, onScanLightClick, onScanFlashClick and onScanAlbumClick. They also include the JSON.toJSON and JSON.parseObject calls, every ResponseBody cast, and the Callback<ResponseBody> type arguments in the upload callback, including onFailure. The FileHelper calls are in the log upload, deleteLogs, and the daily log scan and cleanup. AppSettingsDialog.Builder goes in the permanently-denied branch. If I miss one, the compiler will flag an unresolved alias, so nothing can be left half done.

A few things stay exactly as they are. In sendHeartbeat, a local val named response inside onResponse shadows the parameter. The parse call still assigns to it, and its name does not change. Thresholds such as the 2024000L size check and the 1 MB check on the FileInputStream are untouched. The resultCode == 0 branch that builds the Bluetooth dialog is untouched too. Import order does not matter in Kotlin, so each import stays in its current place with only the alias removed.

Because the aliases resolve to the same classes, the compiled output should be the same, and no runtime behaviour changes. The real check is a clean build of the module. Existing tests and a quick manual pass should confirm that nothing else changed. That pass covers showing the update and Bluetooth dialogs, starting the scanner and toggling the flash, getting a location fix, and uploading a log. A search afterwards for the old alias names across the project should also find no leftovers.